The OTP validation callback publishes its success and error results through an unclear method named `l` on MfaRepository.validateOtpResult. The MFA code around it no longer compiles against the standard LiveData API. The callback should publish through the normal LiveData call so observers of the OTP validation result receive the outcome reliably.

Today ValidateOtpCallback wraps the result in Result.Success on success and in Result.Error on failure. In both cases it hands the result to `validateOtpResult.l(...)`. validateOtpResult is a MutableLiveData, and `l` is not a name it exposes, so the call is unclear. The sibling MfaSettingsCallback and MfaActivity are moving to the real LiveData and FragmentManager names. This callback has to match, or the MFA flow stays inconsistent and probably fails to build.

I use postValue rather than setValue. Retrofit callbacks may run off the main thread, and postValue is safe from any thread. The settings callback makes the same choice. One behaviour change is that the value is delivered asynchronously. Only the latest posted value survives if two posts arrive before the main thread runs. A test should check that observers of validateOtpResult get Success carrying the pair result and Error carrying the ApiFailedException.